Event codes on the EventBus are bare integers such as 9 and 36 in the user profile screen and the follow/unfollow adapters. Their meaning depends on comments, so posters and subscribers can drift apart. Each event should be referred to by a readable, shared name.

In UserInfoActivity, the DzEventBus subscriber reloads friend info only when bus.action == 9. The follow and unfollow success callbacks post new Event(36, ""). The same literals appear in FansAdapter, FocusAdapter, UserAdapter and FriendDynAdapter. UserInfoDialogFragment uses 14, 15, 16, 24, 36 and 37, and the horizontal player uses 10, 27 and 33. Some of the comments exist only to explain the numbers. I want named constants on Event's ACTION holder, for example DIANZ_ACTION for 9 and UPDATE_INFO for 36, and I will use them at every post and in every switch case.

The constants must keep the current integer values. Otherwise existing subscribers elsewhere stop matching. They also need to be compile-time constants so they can serve as case labels. I am not moving to per-event classes, because that would touch every subscriber. A test should post Event.ACTION.DIANZ_ACTION and confirm that getFriendInfo runs, and confirm that an unrelated action does not trigger it. Remaining raw literals in files I don't touch still need a look.